In Actor, the two special units that the battle logic depends on have misleading names. The first player unit created is stored as currentActor, and the first enemy as targetActor. A reader therefore expects "the unit whose turn it is" and "the unit being attacked". What these units really are is the two side leaders. Killing the enemy one gives bonus exp, the AI marches toward them, and the enemy one gets a marker drawn under it. Please rename them, and everything that refers to them, so the code says what they are. Behaviour must not change at all.

Today Actor keeps two static references that are set once per battle. When a unit is created, the first TYPE_PLAYER unit goes through setCurrentActor and the first TYPE_ENEMY unit goes through setTargetActor. After that they are only cleared in reset(). They are never reassigned as turns pass or as attacks are chosen. In practice targetActor drives several things: the marker sprite drawn in drawAll, the extra 40 exp in computeExp through isTarget, the goal for non-enemy sides in the aiType 0 movement fallback, and the leader that enemies measure distance to. currentActor is what enemies walk toward, what earns the +12 score in attack planning through isCurrentActor, and what GameScreen reads through getCurrentActor to pick selectedIndex.

The trouble is purely in the names. "currentActor" sounds like the active unit. "targetActor" sounds like whatever is being attacked, and Actor already passes around plenty of local target variables, such as the setter's own parameter and targetId in planning. The existing comments already call these units "goals and leaders". So the clear choice is playerLeader and enemyLeader. The marker sprite is really a leader marker, not a target marker, so targetSprite becomes leaderMarker.

I'll do a straight rename and nothing more. Each field, setter, predicate and the public getter gets the new name: setPlayerLeader, setEnemyLeader, isPlayerLeader, isEnemyLeader and getPlayerLeader. I'll also update the comments that name the old fields, including the exp example and the scoring comment. I considered merging the two one-line predicates into direct comparisons, or dropping the trivial setPlayerLeader. That would mix cleanup into a rename, though, and make it harder to check that nothing moved. So the method shapes stay as they are. The setter's parameter keeps the name target, which is harmless. The Chinese doc comments describing a "目标" unit and marker sprite are left as they are for now.

There is one spot where a rename could silently go wrong. The two AI sites read the leaders with opposite mappings. In the movement fallback, enemies head for the player leader and everyone else heads for the enemy leader. In the leader-distance code, enemies use the enemy leader and others use the player leader. These have to map one-to-one. The rename must not "fix" either ternary into symmetry. Both sites dereference the leader without a null check, and I'm leaving that exactly as it is.

The getter is public, so the caller in GameScreen that sets selectedIndex from the leader's id has to switch to getPlayerLeader in the same change. I should search the project for any other uses of getCurrentActor. The private names can only be referenced inside Actor, so the compiler will flag anything I miss there.

For testing, I'll pin down unchanged behaviour. Set up a small battle and check three things: that the first player and first enemy units become the leaders, that reset() clears both, and that killing the enemy leader still gives 40 more exp than killing an equivalent ordinary enemy. I'll also check that enemy AI still scores attacks on the player leader 12 higher, and that GameScreen's menu action still selects the first player unit.